The fuel payment QR code screen does not build. Its refuel-info request path creates its around-advice closure through a class name that the project probably does not define anywhere in source, so the file cannot compile. I want this screen to build again while keeping the existing single-click protection on fetching refuel info. Repeated taps should still be filtered by the single-click aspect, and a tap that is let through should still fetch the data. Other activities that use the same pattern need the same fix.

Today `getRefuelInfo` is annotated `@SingleClick` and hand-wires the aspect call. It builds a `JoinPoint` from `ajc$tjp_0`, gets `SingleClickAspect.aspectOf()`, and packs `{this, joinPoint}` into a state array. It then creates `OilPayQrCodeActivity$AjcClosure1` with that array and calls `linkClosureAndJoinPoint(69648)` to get a `ProceedingJoinPoint`. The annotation is looked up by reflection once and cached in `ajc$anno$0`. The `$`-style closure name is probably not declared as a class the compiler can resolve, and that one reference breaks the whole file.

I will declare the closure myself as a public static nested class of the activity, extending `AroundClosure`, and point the constructor call at it. I also need to import `AroundClosure`. Its `run` ignores the `args` parameter. It reads `this.state`, casts `state[0]` to the activity and `state[1]` to `JoinPoint`, and calls `getRefuelInfo_aroundBody0`. It returns null because the body is void. A nested class can call that static body even if the body is private, which a separate top-level file could not do without widening its visibility. I will not drop the aspect and call the body directly, because that would quietly lose the double-tap filtering. The javadoc on `getRefuelInfo` should name the new closure.

The real edge case is ordering. The closure trusts the array layout that `getRefuelInfo` builds, so activity first and join point second has to stay fixed, and I'll say so in the comment. `DriverCertificationActivity` gets the same kind of closure, and the carrier bind and abnormal-order screens need named listener classes in place of their `$1`/`$2` references. A test should check three things: a permitted click runs `getRefuelInfo_aroundBody0` exactly once with this activity, rapid repeat clicks are suppressed by the aspect, and the cached annotation is reused on later clicks.